The weapon/item record's public fields have names that say nothing about what they hold: `effect`, `extra`, `rank`, `stats` and `options`. The comments beside them tell a different story. One is a flag marking the weapon in use. One holds the attack value taken from the action table. One is the "+N" count shown after an item's name. One holds the effect id in each of the six sockets. One holds the enchant level for each effect id. Code across the game that reads these fields is hard to follow and easy to misuse. Each field should carry a name that matches its meaning, with no change in behaviour or saved-game layout.

Today `ActionEntry` exposes generic names that fight with their own comments. `effect` is documented as "1 marks the weapon in use", and `GameState.findActiveItemIndex` tests it for non-zero. `extra` is filled from column 5 of `GameConfig.actionTable`. `rank` is what `GameCanvas` appends as "+N" to item names. `stats` is a six-slot array where -1 is an open socket and -2 an unpunched one. `options` is sized by `GameConfig.effectTable.length` and indexed by effect id, as the lookups through `stats[0]` in `GameScreen` show. Readers keep having to cross-check comments to decode expressions like `options[stats[0]]`.

I will rename the fields to `inUse`, `attack`, `forgeCount`, `sockets` and `enchantLevels`. I prefer a straight rename over adding accessors or longer comments. The comments already exist and didn't help. Accessors would add indirection to a plain data holder that the rest of the code touches directly. Types stay the same: ints for the first two, a byte for the count, byte arrays for the last two.

Because the fields are public, every reference has to move with them. That covers `GameState` (addItem, findActiveItemIndex, loadGame, and the save path around the item loop), the item lists and socket views in `GameCanvas`, and the skill code in `GameScreen`. Other files probably touch them too, and the compiler will flag any I miss. The read order in loadGame must stay exactly the same, and so must the matching write order. Save files are positional, so renaming must not reorder anything. The same goes for `compare`: it must still order by itemId, forgeCount, attack, quality, status, then sockets, then enchant levels. `RenderUtil.binarySearch` and the insertion in addItem depend on that order. A leftover comment in `GameCanvas` that mentions "slotLevels" probably deserves a look while I'm there.

A test should confirm three things. First, an existing save loads into identical field values and re-saves byte-for-byte. Second, `compare` returns the same sign as before for pairs that differ in each key. Third, a fresh weapon still starts with sockets 0 and 1 open (-1) and the rest at -2, while a non-weapon gets all -2.